The shop screen's first build is registered as an observer on the shared sound pool rather than run once on the GL thread, so its start depends on sound-pool notifications. The header's label cell also shows the raw animation label id instead of the animation's display code. The first build should run once on the GL thread, and the header should show the display code.

At construction, ShopScreen adds itself and the points label, clears focusedView, and then calls ServiceRegistry2.soundPool.addObserver(new BuildTask(this, 2)). So the first build, which shows either the tabs or the loading tab together with the data request, only runs when the shared pool notifies its observers. The task object probably also stays registered afterwards, so it could fire again. It makes more sense to post that BuildTask once to the GL thread with soundPool.post. ActionRunner3 is moving the same way: its default branch, and the confirm path through TaskRunner9 26, ask for requestRender instead of play, so the shared object is really acting as the render surface.

While I'm in the header-building loop, the label cell passes entry.animation.labelId to addStringCell. I'm switching it to entry.animation.getDisplayCode(). How getDisplayCode resolves still needs a look. A test should check two things: BuildTask with step 2 runs exactly once after construction, and each header row's label cell shows the animation's display code.